The page-listener setters on WebViewWrapper and DspWebView are named setPageLode, which is unclear and easy to mistype. Callers should register their page listener through a plainly named method. Every call site, including the games browser screen, needs to keep compiling and keep receiving page callbacks.

Right now GamesBrowserActivity registers itself in onCreate by calling getMWebViewWrapper().setPageLode(this), right after setting up the error view. WebViewWrapper.setPageLode just stores the PageListener in its pageListener field. Its doc comment says the call replaces any earlier listener and accepts null. DspWebView has a matching setPageLode that stores a PageStateListener, and its parameter is also named pageLode. The meaning of "Lode" is unclear, and the method really sets a listener. I am renaming both setters to setPageListener so the name matches the field and the type.

I could keep the old names as deprecated aliases. Since this is an internal rename, I would rather update every caller in one go. This activity is one of them, and the rest of the project probably needs a search for other setPageLode calls, since any I miss will stop compiling. Behaviour stays the same, so the only thing a test needs to confirm is that the activity still gets its page callbacks after registering.